The login screen appears to send credentials to login.php over plain HTTP instead of an encrypted connection. Login should reach the portal only over HTTPS, so that email and password are not sent in the clear. Successful logins should otherwise keep working exactly as they do now.

Today the login test logs in with a fresh email and "secret1". It then checks three things: the next screen is MainActivity, the toast reads "Login Successful", and the member id is stored under memId in SBS_PREFERENCES. Nothing pins down which scheme the request to login.php uses. The login URL is probably built with http, so a regression back to plain HTTP would pass unnoticed. I want the client to build HTTPS URLs for the portal, and I want the test to fail if login.php is ever hit over plain HTTP.

The cleanest check is to ask the test portal server whether that path was served over HTTP, and assert false right after a successful login. That way the assertion runs on the real request path. I probably need the test server to track the scheme per path, which still needs a look. The account screen talks to account.php the same way, so its test gets the same guard.